On the item list screen, backing out of a sort clears the sort button's highlight, but the list stays in sorted order. The original order never comes back until the screen is reopened. Applying a filter a second time adds the new results under the old ones instead of replacing them. Closing the filter panel with back leaves the toolbar showing the panel's title instead of the list title. Rows sometimes animate in at the wrong position. Backing out should return the list to the order the items arrived in, and each filter should show only its own results.

The back handler unwinds state in layers. It closes the filter value panel, then the filter panel, then the sort panel. After that it clears a filter, then a sort, and finally finishes the activity. Clearing a sort only resets isSortedList and the sort button's background and icon tint. The data is left alone. The old comment in the filtered branch says modelItems was never reordered while filtered. Sorting without a filter does reorder modelItems, though, probably in place in applySorting. Nothing keeps the arrival order, so the sort cannot be undone. I will keep a second list, unsortedModelItems, that holds the same ModelItem references in the order the response delivered them. Copying on the first sort is another option. It would need care if items keep arriving after a sort, so appending at parse time is simpler and always current.

Clearing a sort then empties modelItems, refills it from unsortedModelItems, and calls notifyDataSetChanged on adapterItem. That has to happen in both places where isSortedList is reset: the branch that also drops a filter and the branch that handles a sort alone. In the filtered branch the restore may not change anything, since modelItems was probably not reordered. It is still cheap, and it keeps the two exits consistent. I will update the comment so it no longer claims only the filter is undone. I also need to check that every place appending to modelItems appends to unsortedModelItems too. The comment mentions addItems filling the same positions, so that path needs a look, or restoring would drop rows.

The repeated-filter bug comes from applyFilter. It builds a new AdapterItem over filteredModelItems, but the comment says the list is emptied only by the back handler. So a second filter without backing out first appends to the previous results. Clearing filteredModelItems right before the new adapter is attached fixes this. Then the adapter starts empty and fills as the response is parsed.

Both parse loops call notifyItemInserted with the list size after the add. That is one past the last index, so the RecyclerView is told about a position that does not exist. The inserted index is size minus one. I will fix both the modelItems loop and the filteredModelItems loop.

Two smaller things come along. Closing the filter panel with back never resets the toolbar title. It keeps whatever the panel set, so I will restore it to the activity's title field. The filter request also builds a fresh Volley RequestQueue on every call. MySingleton already provides a shared queue through addToRequestQueue, and I will use it with the application context. The request still carries its tag, so anything that cancels by tag probably needs to target the shared queue now, and that needs a check.

A test should load items, sort them, press back, and check that the adapter order matches the arrival order and that isSortedList is false. The same check should run with a filter active. Applying two filters in a row should show only the second filter's results. After one parsed item, the insert notification should use position zero. Closing the filter panel should bring back the original toolbar title.